The tutor tab fragment no longer builds against the current base-app and analytics APIs. Several things it relies on have changed shape. The Hilt entry point needs its base class spelled out, and the tutor tab's screen name is now referenced directly. The inactive-fragment check is now called rather than read. The web client's error flag and the headers provider's accessor have new forms. Event parameters and user properties are now overridable properties. The tutor tab should compile again and behave exactly as before: loading, error display, state saving and the page_url analytics values.

Today TutorFragment extends Hilt_TutorFragment with a plain @AndroidEntryPoint. It reads GnbTabScreenName.TutorTabScreenName.instance for its screen name and checks isFragmentInactive as a property before saving WebView state. When a load finishes it shows the error view from the client's hasError. It loads the tutor URL with webViewHeadersProvider.headers, and it supplies analytics through the overridden functions getEventParams and getUserProperties. Each of these touches an API outside this file that has changed. The fragment is probably just lagging behind those edits, and the same kind of update is happening in BusinessFragment.

The fix is mechanical. I give the annotation its base explicitly as @AndroidEntryPoint(BaseWebViewFragment::class), which needs the import. That matches how BusinessFragment now names BaseMVVMFragment, probably because the generated Hilt_ class is no longer wired up implicitly. TutorTabScreenName is used as the ScreenName itself. isFragmentInactive() becomes a call, hasError becomes isError, and headers becomes getHeaders(). The two analytics hooks become overridden properties, eventParams and userProperties, each with a getter. I could cache those arrays, but a getter keeps the current behaviour of reading viewModel.tutorTabUri.value at the moment the event is logged. A cached value would freeze whatever URL existed at construction.

The edge cases stay where they are. Before any URL arrives, page_url must still be an empty string and never null, so the orEmpty() stays in both getters. The comment about that moves up to sit on the property. saveState must still run only while the fragment is active, because the binding is gone after the view is destroyed. When a load finishes, the error view is still toggled only when isVisible. A blank URL still shows the error root instead of loading anything. The binding fields the fragment uses are webview, loadingView and error.root. These match the generated FragmentTutorBinding, so no layout change is needed here. I also still need to check that BaseWebViewFragment really is the class Hilt_TutorFragment should extend, and that it takes the binding inflate function the way the constructor passes it.

For tests, the main thing is that the tab compiles and behaves the same. Eventually a test should check that eventParams and userProperties report page_url as "" before the LiveData emits, and the current URL after it does. It should also check that a blank URL makes the error view visible without calling loadUrl. Finally, after a load finishes with an error, the error view should follow isError and the loading view should be hidden.